View-model coroutines in the onboarding dialog and in other screens are launched through an unclear helper, `S_2.a(...)`. That hides the fact that they run in the view model's lifecycle scope. The code should clearly use the standard lifecycle `viewModelScope` accessor, so readers and maintainers can see how long these coroutines live.

When the onboarding is finished, the dismiss handler in `ScreenshotDialog` launches `AboOnboardingFinished` on the IO dispatcher. It gets the coroutine scope from `S_2.a(target)`, which is imported from `androidx.lifecycle`. Nothing in that name says it returns the view model's scope. The same helper appears wherever a view model launches work: the email notification and boolean toggles, the shelf item click and retry, the feedback action, the confirmation popup, the ticket details effect, the barcode callback, and the `stateIn` calls in `TicketingViewModel`.

I will swap the import to `ViewModelKt` and call `ViewModelKt.getViewModelScope(target)`. The launch arguments stay as they are: `Dispatchers.getIO()`, the null start and the mask 2. Then `onDismiss.invoke()` still runs right after the launch. I am not adding a new wrapper, because that would just be another name to learn. This only works if `getViewModelScope` is the same scope the old helper returned, so cancellation on clear keeps behaving the same. I still need to confirm that. The other call sites change in the same way, and any remaining users of `S_2` still need a look. A test should check that finishing onboarding still runs its coroutine and that clearing the view model cancels it.